The composable singleton holders for the notes element renderers have opaque, number-based property names. These tell a reader nothing about what each lambda draws. Give them names that say what they render, so that the code is readable and its references are easy to follow.

Today `ComposableSingletons$ElementRenderersKt` holds three cached composable lambdas under backtick-quoted numeric names such as `lambda$_1232954094`. One renders the notes search placeholder text through `stringResource("notes_search_placeholder")`. One draws the search icon with no content description. One draws the add-note icon described by "note_editor_add_title". Each already has a KDoc comment saying what it is, but the names carry none of that. Anyone reading a call site has to jump to the declaration to learn which one it is. I plan to rename them `notesSearchPlaceholder`, `notesSearchIcon` and `addNoteIcon`, matching the same cleanup in the other singleton holders (top bar, tag chip row, sort button, zoomable image dialog, player controls).

I leave the bodies, types and `internal` visibility as they are. Only the identifiers change. I'll keep the existing KDoc, since it still adds context. Wrapping the content in fresh lambdas instead would lose the caching these singletons exist for. Every reference to the old names probably has to be updated too. I still need to search the project for them, because a missed reference is a compile error. A test only needs to confirm that the module builds and that the search field and add button render as before.